Much of the app reads the shared configuration object under several static names, such as `AppConfig.Shared`, and calls session, token and setup helpers that the configuration does not provide. As a result those callers do not build or run. There is also a bug in the session-expiry check. When the last-access time exists only in the older per-key store, the check reads it and then throws it away, so it behaves as if no access time were recorded. The configuration should offer what its callers use, and every name should refer to the same object.

Today the configuration keeps one public static field of its own type, `instance`. Its comment warns that `loadUserData` and `sendVerificationCode` go through that field and that the constructor does not assign it. Other code reads the object under different handles, for example `AppConfig.Shared` in the web-view login view model, which now calls `loadUserData` and `getSessionToken` on it. Inside `isSessionExpired`, when `Coroutines.loadValue` returns null for the access key, the call to `loadFallbackValue` is made but its result is discarded. The null check that follows then never sees a timestamp held only in the per-key file.

The fallback fix is simple: assign the fallback result back to `sessionAccessedAtStr`. The larger need is the surface the callers expect. They want a validity check, a hook for returning from the background, the current session token, a way to post work to the main thread, a way to stamp the last access, and removal of stored JSON. They also want user-hash and chat access-token accessors, the deep-link and EMMA flags, and the setup's paywall URL. The two URL builders also call `Strings.joinToBuilder` and `Strings.startBuilder`. The project's string helper probably exposes `concat` and `builder` instead, and I still need to confirm that their return types chain `append` the same way.

For the handles, I could rename every call site to `instance`. But the reads are spread across Java and Kotlin, and Kotlin reads them as plain fields. So I am keeping `shared`, `Shared`, `store` and `INSTANCE` as public static fields next to `instance`, and adding one `setInstance` that assigns all five together. The risk is drift: a direct write to any single field leaves the others stale. Every place that currently assigns `instance` needs a look so it goes through the setter. The constructor still assigns none of them.

Most of the new methods are thin delegations, so the stored layout stays in one place:
- `isSessionValid` negates `isSessionExpired`.
- `onForeground` simply runs `isSessionExpired` against the activity. Whether that call has side effects worth relying on, such as clearing an expired session, still needs a check in its body.
- `currentSession` returns `getSessionToken`, and `remove` forwards to `clearPreferences`.
- `markSessionAccessed` writes the current time as `yyyyMMdd_HHmmss` into the global store. That pattern must match whatever `isSessionExpired` parses, which I have to verify.
- The access token gets its own key. Reads try the global store and then the per-key file, the same pattern as `getUserHash`. Writes go only to the global store, which logout clears as a whole.
- `promoUrl` uses the in-memory `setup` if present, otherwise `Coroutines.loadSetup`, and returns `paywall_url`.
- `enqueue` posts to a `Handler` on the main looper.

Edge cases:
- An access time missing from both stores still takes the null path, as before.
- `promoUrl` returns null with no setup, and also returns null when the setup has no paywall URL.
- `getUserHash` and `getAccessToken` return null when neither store holds a value.
- The deep-link and EMMA flags are fixed to true for this build.
- `enqueue` always defers, even when it is called on the main thread.

A test should store an access time only in the per-key file and confirm that `isSessionExpired` now takes it into account, rather than treating the session as having no recorded access. It should also:
- Check that `setInstance` leaves all five handles pointing to the same object.
- Check that `markSessionAccessed` followed by `isSessionValid` reports a valid session.
- Check that `getAccessToken` falls back to the per-key file.
- Check that `promoUrl` returns null without a setup and the paywall URL with one.
- Check that the userdata and verification URLs still carry the referrer only when one is set.